In the HD replacement dialog, selecting a row with the keyboard (arrow keys, for example) does not update the chosen entry or enable the OK button. Only mouse clicks do. Every way of changing the table selection should keep the chosen row and the OK button in sync, so keyboard users can pick an entry and confirm it.

Right now the table only has a `RowClickListener` mouse listener. That is probably where `selectedRow` gets set and where `okButton` gets enabled. Any selection change that does not come from a click goes unnoticed: arrow keys, Home/End, or a programmatic change. The highlighted row and the dialog's state then disagree. Adding more key handling would miss cases. I'd rather hang a `ListSelectionListener` on the table's selection model, which fires no matter what changed the selection.

In `valueChanged` I read `table.getSelectedRow()`. If it is -1, `selectedRow` becomes null and OK is disabled. Otherwise I convert it with `convertRowIndexToModel`, so the stored index is still correct when the table is sorted or filtered. I'm keeping the mouse listener, since it probably handles double-click to confirm. A test should check that moving the selection by keyboard sets the model index and enables OK, and that clearing the selection disables OK.